The parameter names in HomeModel no longer say what its values are. Many methods take names like userId, organId, pageNum or type, but the values they carry are now a token, a limit and page pair, a classroom id, a device id and so on. HomeContract already uses the newer names in several places, so the model and its contract disagree. Anyone reading or calling these methods can easily pass the wrong string or swap limit and page without the compiler noticing. The names and the comments around them should describe the values actually sent, with no change in behaviour.

Every method in HomeModel is a one-line pass-through. It gets the ApiService from mRepositoryManager and forwards its arguments in the same order. So the only thing that can mislead here is the names. Many of them describe an older request shape. getMyCourse takes (type, userId), but the contract now declares (page, token). equipmentList takes (organId, userId, pageNum, pageSize), while the contract describes a classroom id, token, device id and code. Paging methods such as remoteLive, getTemporaryUnits, getClasRomAllArticle and getClasSearchList name their first two ints pageNum and pageSize, or pageNum and limit. The contract's remoteLive now says limit then page. With names like these, a caller who trusts them would pass page where limit is expected, and since both are ints nothing would flag it.

I will rename the parameters of each affected override to match the contract and, probably, the ApiService declarations they forward to. I will keep every argument in its current position. The alternative would be to reorder arguments so the old names become true. That would quietly change what the server receives for every existing caller, because the positions are what reach Retrofit. Renaming keeps the wire behaviour identical and fixes only what people read. In Java, parameter names in an override do not have to match the interface, so this compiles either way. That is also why the drift went unnoticed, and why I want the names aligned on both sides.

The comments need the same care. confirmLogin's doc says the token is passed apart from the map, but that value is a ticket, so the wording changes with the name. The note on queryUserIdentity currently warns that its order is userId, organId, courseId against courseId, organId, userId in queryIdentityInCourse. Under the new names, what differs is that the first argument is a unit id in one and a course id in the other. The warning about silent swaps still holds, because all the arguments are strings. The comment on releasePictureMessage about a capitalised course-circle id stops being true once the parameter is a token, so it goes. The short notes on remoteLive, getPersonCard and upImageMessage still read correctly and stay.

A few cases need a closer check than the rest. getPersonCard forwards to getOrganizationList, not to its own endpoint. I am only renaming its parameters to (token, role, identity) and leaving the target alone. Whether that call is right still deserves a separate look. hotCourse, getPermission and versionCheck each take a single string whose meaning changes: type, roleId and token. I should confirm against the contract and the presenters that callers already pass those values. The contract comment for versionCheck now says only the token is sent.

Outside this class, HomeContract needs the matching renames and updated doc comments. The HomeContract entries I have checked already use the new names. The presenters that call these methods should be read through to make sure they already pass values in the meaning the new names describe. If any presenter passes a user id where a token is now named, that is a real bug to fix there, not something to hide by keeping the old name.

A useful test would mock ApiService and, for each HomeModel method, check that every argument reaches the service in the same position it was given. That matters most for the paging pairs and the all-string methods. Such a test guards against a future edit that "fixes" a name by reordering arguments instead.